Two rapid clicks on the wishlist screen can remove the wrong row. A remove or add-to-cart response removes whichever row was clicked last, not the row it belongs to. After moving an item to the cart, the row is also dropped and the count lowered even when the server says the removal failed. And when adding to cart fails with anything other than a "quote not found" error, nothing is shown to the user. Each response should act on its own row, a failed removal should leave the list alone and say so, and every failure should be reported.

Right now `mPosition` is written on every remove or add-to-cart click and read only when a response comes back. Its own comment admits that a later click changes which row a pending response removes. In the remove flow, `onNext` calls `onResponseRemoveItemFromWishlist`, which works off the shared field. In the add-to-cart flow, the nested wishlist-removal subscriber calls `remove(mPosition)` directly. If the user taps one row, then another before the first call returns, the first response deletes the second row. The add-to-cart path also removes the row and lowers the total count whatever Boolean the server returns, even though the comment above it says a failed removal should leave the item in both places.

The fix is to tie each response to the position captured at click time. In the add-to-cart path I can pass the enclosing method's `position` straight to `remove`. It is already used inside the 404 retry, so it is captured there. In the remove path, `onResponseRemoveItemFromWishlist` probably reads `mPosition` internally, and it may have other callers. So rather than change its signature, I make the `position` parameter final and reassign `mPosition = position` just before calling it. The field then holds the right value at the moment it is read. The field's comment has to be updated to describe this.

For a false result from the wishlist removal after an add-to-cart, I show the existing error dialog, with "Wishlist" as the title and `something_went_wrong` as the text, and return early. That leaves the row, the total count and the empty-state handling untouched. The comment above that subscriber then needs to say the row is removed only when the server confirms.

In the add-to-cart `onError`, an HTTP 404 still clears the quote and retries. Any other HTTP code currently only gets logged, and an exception thrown while handling the error is only printed. Both should fall through to `super.onError(e)` so the default handler shows something, just as non-HTTP errors already do. The comment there is updated to match.

One thing that still needs a look: a captured position can still be out of date if an earlier response has already removed a row above it, because positions shift after each removal. Tests should cover these cases. Two overlapping remove clicks must each delete their own row. A false result after add-to-cart must keep the row and the count and show the error. A true result must delete the clicked row, not the most recently clicked one. A non-404 HTTP error, and an exception inside the 404 handling, must both reach the default error handler. A 404 must still trigger exactly one retry.